If a collection's stories are still loading and the user leaves the screen, for example by pressing Home, the app can crash when a story arrives late. Late results should be dropped quietly, and the stories count should still be right when the screen is visible.

In the callback that runs when each story of the collection arrives, adding the story to `storyDBModels` and calling `notifyDataSetChanged` already sit behind `verifyActivity()`. Updating `storiesCountTextView` and the content description on `storiesCountTextViewWrapper` does not. That code calls `getString(R.string.search_query_count)`, which probably throws once the fragment is no longer attached, and it touches views that may no longer be on screen. A slow network makes this likely: the user leaves and the response lands afterward.

I'll move both label updates inside the existing `verifyActivity()` block rather than adding a second check or null-checks on the views. Reusing the guard keeps the list and its count in step: either both update or neither does. The label still uses `favorites.size()` and `mCurrentCollectionTitle` as before.

A test should hold the content API so the story has not arrived, then pause and stop the activity. It should then release the API and let the response land, and assert there is no crash and the count is correct after resuming.